The IFC 2x3 entity classes, IfcSpaceType among them, still pull their annotations from the old internal packages: OriginalName from reflection, OptionalAttribute from attributes, and AttributeOrder from metadata. Those annotations now live in reorganized internal packages. The entities need to point at the new locations so the module compiles. The order, optionality and original-name metadata that the IFC reader and writer depend on must stay exactly as it is.

IfcSpaceType holds a single predefinedType. The getter carries AttributeOrder index 0 and the setter index 1. Both are marked OptionalAttribute(optional = false) and carry an OriginalName naming the method, but the setter stores whatever it is given. The only thing out of step is where the annotations come from. OriginalName and OptionalAttribute are imported from com.aspose.cad.internal.reflection and com.aspose.cad.internal.attributes, and AttributeOrder is referenced fully qualified under com.aspose.cad.internal.metadata. The new homes are com.aspose.cad.internal.naming, com.aspose.cad.internal.ifcattributes and com.aspose.cad.internal.ordering.

I am only retargeting the references. Wrapper or forwarding annotations at the old paths would be an alternative, but code that looks annotations up by type would probably not see them. I keep AttributeOrder fully qualified instead of importing it so that this file reads like its siblings, such as IfcSlabType, IfcSpaceHeaterType, IfcSoundProperties and IfcSlippageConnectionCondition. Those files get the same edit. Every index and optional flag stays unchanged. Whatever reflects on these annotations, probably the IFC serializer, still needs a look to confirm it resolves the new types. A good test reads back the annotations on getPredefinedType and setPredefinedType and checks for index 0 and 1 with optional false.